The password-reset screens and several other settings screens show toasts through a helper whose class and method names, b_2, a and m, say nothing about what they do. Callers have to cast a String to CharSequence just to reach the toast rather than the text-length check with the same name. I want these call sites to read plainly as "show a message" or "check the name length", with no behaviour change.

Today RouterResetPasswordActivity checks the old, new and confirm fields in order and stops at the first failure. Each failure message goes through b_2.a((CharSequence) getString(...)), except the old-equals-new case, which calls b_2.m with a resource id. The success callback does the same before finish(). The cast is there because b_2.a is overloaded. DeviceSettingController calls b_2.a(text) as a boolean check before it shows the exceed-max-length tip, so without the cast a String argument would pick that check instead of the toast. The names are unclear, and they make a toast and a length check look alike.

I am going to give the helper the readable name CommonUtils. Both toast forms become an overloaded showToast, one taking text and one taking a string resource id. The boolean check becomes exceedsDefaultUtf8Bytes. Once the toast has its own name, the cast goes away. Renaming only the class and keeping the cast would still leave a(String) and a(CharSequence) one cast apart, so that is not enough. I will make sure the int overload cannot be chosen by mistake for a String argument, and that the text overload accepts what getString returns.

Every caller has to move in the same step, because the old name will be gone. That covers SafeActivity, ModifyAutoCallback, RecommendModifyCallback, DeviceSettingController, GroupSettingActivity and probably others that still need a search. A test should pin the order of the checks in the reset screen, one message per failed check, the success toast coming before finish(), and the length check returning the same result as before.